The module that loads and saves the set-API data file leaks open file handles. If parsing the JSON on load fails, or serialization fails on save, the stream is never closed. Every code path should close the stream so failures do not pile up leaked descriptors.

When the file exists, the load path opens a FileInputStream, calls Serializer.readJsonStream, and only then calls close. If readJsonStream throws, control jumps to the catch that logs "Could not parse setapi file", and the stream stays open. The save path has the same shape. It opens a FileOutputStream, writes with Serializer.writeJsonStream, then closes. A throw from toHashMap or writeJsonStream skips the close.

I'll switch both to try-with-resources rather than adding finally blocks, because it closes the stream on every exit and keeps the existing catch blocks as they are. On save, the order is kept: pData is assigned and the promise resolved only after the write. One subtlety is that the close now happens after pData is set and the promise resolved, so a failure during close would reach the catch after the value has already changed. A test should force the serializer to throw and check that the stream gets closed and that pData keeps its earlier value.